Several small helper classes in the study UI code do the same job under different names. Each holds a few captured values and either runs a callback, draws a bit of content, or restarts a composable. Pagination and the detail tabs each have their own near-identical index-plus-callback action. Text-field placeholders, button labels and spelling details each have their own two-value content holder. Restart blocks are also one class per composable. I want these uses folded onto shared helpers so there are fewer near-duplicates to keep in step. Every screen must look and behave exactly as it does today.

Today StudyComponents builds a separate helper object at each site. The navigation row, action button and list composables each register their own restart class on the recompose scope: NavigationRowRestart, ActionButtonRestart and ListRestart. Each gets the composable's parameters plus the changed int, and the action button and list restarts also get the defaults int. Pagination remembers two PageChange objects that differ only in their second argument, 0 for previous and 1 for next. The text field placeholder and the text button label both go through StudyCallback with a trailing selector of 1 and 0. The icon button content is an IconContent holding icon, enabled and tint.

The other study files follow the same pattern. The spelling dropdown uses a SpellingDetails(input, expected, 4). The detail tabs use TabSelect(index, 2, onSelect). The listen controls use StepAction and PlayIconContent. Several of these already take a leading value and an integer selector. PageChange uses 0 and 1 and TabSelect uses 2. StudyCallback uses 0 and 1 and SpellingDetails uses 4. So they are the same kind of helper split across several names. I want each family to point at one shared class that branches on that selector.

The selectors must stay apart within a family. IndexedAction takes page or index, then a selector, then the callback. Branches 0 and 1 must keep PageChange's previous and next behaviour, and branch 2 must keep TabSelect's behaviour. ContentLambda3 must draw the label for 0, the placeholder for 1 and the spelling details for 4. The argument order at every call site stays the same, so only the class name changes. The remembered-value keys stay the same too: 706272935, -2001047016, 1356583716 and 2068492182. The invalidation checks around the pagination actions, which compare pageBits and callbackBits, also stay as they are. That keeps the swap from changing when anything is rebuilt or re-remembered.

The restart blocks follow the same rule. NavigationRowRestart becomes CompositeLambda. ActionButtonRestart becomes VoiceSynthesisInvoker, whose name is unclear for a button restart. ListRestart becomes ComposeLambdaWrapper. IconContent becomes TextComposable. Each replacement must take the same arguments in the same order and call back into the same composable with the same changed and defaults values. Otherwise a recomposition of that scope would call the wrong function or pass shifted parameters. I still need to confirm that each of these classes has a branch matching the one it replaces. That means checking the argument counts, the ints passed through, and which composable it invokes. This matters most for the nine-argument restarts of the action button and the list.

An alternative would be to leave the per-site classes in place and only trim them. But the code already passes selector ints, which suggests the shared dispatch form is the intended shape. Moving every caller over lets the one-off classes be dropped afterwards. Before deleting them I need to search the project for remaining references, since other files use some of the same helpers. The listen controls move to StepCallback and LearnToggleContent in the same way. The doc comment above StudyDetailTabs and the comments near the pagination buttons and the spelling dropdown should name the new types so they stay accurate.

Tests should pin down the pagination buttons. Previous and next must still trigger onPageChange exactly as before, and they must keep their enabled rules: previous only when page is above 1, next only when page is below pageCount. Tapping each detail tab must still call onSelect with that tab's index. The text field must still show its placeholder, and the text button its label and test tag. The spelling dropdown must still show input and expected, and the icon button must still use the tint for the enabled state. A recomposition test on the navigation row, action button and list should confirm the restarted scope re-renders with the same parameters.